The view-binding classes for the fragments are harder to read than they should be. Their comments refer to helper methods by the unclear names "c.a" and "c.b" instead of the real Utils methods. Each listener setup also casts a local that is already typed as View back to View before calling setOnClickListener. I want these bindings cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same.

In the settings fragment binding, the local `view` is declared as View and filled by `Utils.findRequiredView`. It is then written as `((View) view).setOnClickListener(...)` for qib_user_notice, qib_advice, qib_private and qib_user. That cast does nothing, because the variable already has that type. It only adds noise and suggests to a reader that some conversion matters here. The comment above qib_user_notice also says the view "from c.b" is reused. That name is unclear and matches nothing in the code around it, which calls `findRequiredView` and `castView`.

My fix is to call `view.setOnClickListener` directly. I will also rewrite the comment so it names `findRequiredView`. I am not changing the structure: the field-plus-listener view is still looked up once and cast with `castView`, and the listener-only views are still not stored. The home fragment binding has the same pattern and a comment about "c.a" and "c.b". I will fix menu3, menu2 and qib_use there in the same way, so the two files read consistently. Other binding classes probably need the same treatment and should get a look.

Nothing here changes behaviour. Each DebouncingOnClickListener still forwards to `fragment.viewClick(v)` or `fragment.onClick(v)` as before. A test only needs to pin down that behaviour: after binding, performing a click on each of these views reaches the fragment's handler, and the fields are non-null and of the expected type.